The list-item `ViewHolder` helpers carry a stray "2" suffix (`setImageResource2`, `setText2`, `setVisibility2`). This makes call sites in the album grid and the folder popup read awkwardly. Callers should use plain names that mirror the Android views they wrap, with no change in behaviour.

In `ViewHolder`, `setImageResource2`, `setText2` and `setVisibility2` are thin wrappers. The first two cast the view looked up by id and call the matching `ImageView`/`TextView` method, and `setVisibility2` calls the `View` method without a cast. The first two return the holder for chaining, and `setVisibility2` returns void. The suffix adds nothing, and it is unclear what it means. I am dropping it so each helper is named after the method it forwards to. The bodies and return types stay exactly as they are.

Renaming in place is a clean break, and I prefer it to keeping deprecated aliases. I must update every caller. `AlbumAdapter.bindView` uses `setImageResource2` for the background drawable and for the multi-select unselected icon. `FolderPopup` uses `setText2` and `setVisibility2`. I still need to search the project for any other usages, because the compiler will flag anything I miss. No behaviour changes. A quick check that album items still show the background and the select icon, and that folder rows still show name, count and the selection mark, is enough.